When incognito is locked with fingerprint and the device has no fingerprint sensor, or has no fingerprint enrolled, the biometric prompt errors and incognito simply closes. Users on such devices can never open it. In those cases the lock cannot apply, so incognito should open unlocked. Other biometric errors should still close it.

Right now `onBiometricError` in `IncognitoActivity` just calls `finish()`, so any biometric error counts as a failed authentication. That is right for real failures such as a cancelled prompt or a lockout. It is wrong when the hardware or enrollment is missing, because those users can never pass. I'll ask `BiometricManager.from(this).canAuthenticate(BIOMETRIC_WEAK)` why it failed rather than trust the callback's error. Only `BIOMETRIC_ERROR_NO_HARDWARE` and `BIOMETRIC_ERROR_NONE_ENROLLED` should unlock. Anything else keeps closing the screen, so a user can't get past the lock by dismissing the prompt.

To unlock, I'll clear `finger` and `isOpenSearch` and then call `onStart()` again. That reruns the normal start path, which probably skips the prompt once `finger` is false. I still need to check that rerunning `onStart()` does not double-register receivers or ads. This needs the androidx biometric dependency, which may have to be added to the build. A test should check three cases: no hardware opens incognito, no enrolled finger opens incognito, and a generic error still closes it.